When the camera scanner on the item details screen reads a code for a different product of the same document, the scan is saved and the screen closes. The scanner still tries to resume its camera preview a moment later. By then the screen's views are gone, and the delayed resume can crash the app. Scanning another product should save and close cleanly, with no crash afterwards. The existing camera scan test should also cover this path so the problem does not come back.

In ItemDetailsFragment.handleResult, every scan plays a tone and calls updateCode. It then posts a Handler callback that runs after 1000 ms and calls disScanner.resumeCameraPreview. If updateCode recognises a different product of the document, it saves the scan and finishes the activity. The posted callback still fires after the view hierarchy has been destroyed. disScanner is probably a synthetic view accessor, which is null once the view is gone, so the unguarded call fails. The smallest fix is to make that call null-safe with disScanner?.resumeCameraPreview. Resuming is pointless when the view no longer exists. Keeping the Handler and removing the callbacks in onDestroyView would also work, but it needs the Handler stored as a field, and the safe call is enough for this race.

The camera test has to reach this path deterministically. I'll give it its own document by calling run.addDocument with a fixed GUID and "correctionEnabled" set to false, then scan run.documentUrl(guid) so the document's contents are known. The details activity controller must be kept, not just its activity, so the test can drive the lifecycle.

After the existing check that quantity reads "2", the test scans a second product code and idles until details.isFinishing. It then runs the controller through pause, stop and destroy. Finally it advances the main looper by two seconds, past the 1000 ms delay, so the pending callback runs against the destroyed view. The test should pass only when that callback does not throw.